The dashboard counters, such as the unpaid invoices count, go stale after some actions. Issuing a standard invoice while GST is activated, issuing a bill of supply, or recording a payment does not update the counts once the dialog closes. The user has to trigger a refresh some other way to see correct numbers. Every document or payment action should refresh the counters when its dialog returns.

Today onStandardInvoiceAction calls Common.refreshDashboardCounts(true, true, true, false) only in the non-GST branch, after JDialogIssueInvoice returns. The GST branch opens JDialogIssueGstInvoice and skips the refresh, and a comment there admits it. The bill-of-supply handler opens the same GST dialog with document type "b" and never refreshes. onPaymentAction opens JDialogIssuePayment and never refreshes either. The refresh only has an effect once the dialog has closed. The modal JDialogIssueInvoice clearly blocks until then. I still need to confirm that the GST dialog does the same, since it gets no owner in its constructor.

I move the invoice refresh out of the branch so both paths share it, and I drop the stale comment. I add the same invoice-style refresh after the bill of supply. For payments I pass (true, false, false, true), on the guess that a payment touches the first and last counters and not the invoice-specific ones. That needs checking against what each flag selects. A test should save a GST invoice, let the event dispatch thread settle, and then read unpaidInvoicesCountLabel to check it shows "1".